In the archive utility class, some parameter names are misleading. One called `substring1` is really the node name, and one called `activity` is actually a `Fragment`. The file-picker launch also uses a bare request code literal. This cleanup should make the code read correctly and keep the request code in a single shared place, without changing behaviour.

`setNameAndParent2` takes a string named `substring1`. It sets that string as the node's name, and also as its parent when `nameEquals` is true. The name says nothing about its role, so I'll call it `name`. `startSelectActivity` takes a `Fragment` but calls it `activity`, and its javadoc `@param` says the same. I'll rename both to `fragment`. The null check, early return and log call keep the same logic, and only the variable name changes. Neither rename affects callers, because Java parameter names aren't part of the call signature.

The real risk is the request code. Right now `startActivityForResult` is passed the literal 902, and the comment says it must match wherever the result is handled. I'll use a named constant, `REQUEST_OPEN_FILE_MANAGER`. It probably belongs in `ArchiveImproveConstants`, which the class implements, so the name resolves without a qualifier. Before switching, I need to check that the constant exists and equals 902, or the result handler will stop matching. I also want to see whether the handling side compares against 902 directly and should move to the same constant. The 902 comment may then need rewording. A test should check that the intent is launched with the same request code the result handler expects.